The list menu no longer builds against the shared host, list and strings classes. Those classes have moved to one consistent set of names for key checks, screen navigation, property lookup, link opening and softkey labels, and the other screens already use it. The menu still calls the old names everywhere. It should work exactly as before: same paging, banners, wrap-around and store or link entries. Help should now open on top of the menu, so closing it returns there. The right softkey should be labelled and act as exit.

Right now `ListMenu` reads its page size through `AppHost.getInt`. It polls keys with `AppHost.isPressed`, opens links through `AppHost.openLink`, and navigates with `AppHost.replace`, `AppHost.push` and `AppHost.back`. It takes the banner count from `GameList.games.length` and labels its softkeys with `Strings3.select` and `Strings3.back`. The sibling screens are moving to a different vocabulary. `HelpScreen` and `HelpScreen2` poll `AppHost.isKeyDown`. `StoreScreen` calls `AppHost.openUrl`. `HelpScreen` closes with `AppHost.popScreen`, and `HelpScreen2` goes forward with `AppHost.setNextScreen`. The strings all get new names. The menu has to follow suit or it won't compile.

Most of the work is a mechanical rename, and I'll keep it that way. `getInt` becomes `getIntProperty`, keeping the key "alt.items.per.page" and the default 4. Every `isPressed` becomes `isKeyDown` with the same indices: 17/2 for previous, 18/8 for next, 12/5/13 for open, 14 for back. `GameList.games` becomes `GameList.ids` in every place it appears. That covers the scrollable count, the loop start, the initial visibility test, the banner loop and spacing, the paging window in `select`, and the banner check that forces `mode = 0`. I could cache the length in a local, but that would change the layout code's structure beyond a rename. I'll do a plain substitution so the arithmetic stays the same. I'll also update the comment that names the array so it doesn't point at a field that no longer exists.

Two spots are more than renames. The help entry (type 3) currently calls `AppHost.replace(new HelpScreen())`, which swaps the menu out. `HelpScreen` now leaves via `AppHost.popScreen()`, so it expects something underneath it. I'll open it with `AppHost.pushScreen` so the menu is there to return to. The store entry uses `AppHost.push` today, and that becomes the same `pushScreen` call. The other spot is key 14: the right softkey. I'll label it with `Strings3.exitLabel` and have it call `AppHost.exit()` instead of `back()`. The label and the action should agree. I'm assuming `exit` leaves the catalogue entirely, but that's worth confirming in `AppHost` before relying on it. The left softkey becomes `Strings3.selectLabel`.

The edge cases are the same ones the code already guards, and the rename must not disturb them. When `GameList.ids.length` is 0, the banner block is skipped and every entry is scrollable. `select(0)` at the end of `load` needs `items[0]` to exist. With no banners, that slot is filled by the scrollable loop, since it starts at `ids.length`. The window clamp `Math.min(total - pageSize, current * pageSize)` only runs when `scrollableCount > pageSize`, so `total - pageSize` stays non-negative. Wrap-around adds `items.length` before the modulo, so moving up from 0 lands on the last item.

Other files need to line up as well. `AppHost` probably needs `getIntProperty`, `isKeyDown`, `openUrl`, `pushScreen` and `exit`. `GameList` needs `ids`, and `Strings3` needs `selectLabel` and `exitLabel`. Those belong to the shared classes, so I'll check they exist with matching signatures. I'll also search for any remaining callers of the old names, because leftovers would break the build.

Tests should fix the behaviour, not the names. The page size should come from the property with a fallback of 4. Only the first page should start visible. With six scrollable items and a page size of 4, the second page should start at index 2. Banners should open the store in mode 0. A type 2 entry should open its link, and a type 3 entry should push help so that closing it returns to the menu. Key 14 should exit. Index wrap-around should hold in both directions.